Fragments based on the MVP base class crash or misbehave when subclasses touch their bound views after the fragment's view is destroyed, since those fields are already cleared. The bound views should stay usable until the fragment itself is destroyed, as the presenter already does.

Right now BaseMvpFragment calls unbinder.unbind() in onDestroyView, which nulls every view field the binding set up. The presenter, by contrast, is only released in onDestroy, and the comment there already says why: subclasses still use it after their view is gone. The same holds for the bound views. Late callbacks that touch them after onDestroyView hit null fields. Examples are EventBus events, which stay registered until onDestroy, and presenter callbacks. I could null-check at each use in every subclass, but that is scattered and easy to miss. Moving the unbind next to presenter.onDestroy() keeps both lifetimes the same.

The catch is that a fragment whose view is destroyed and recreated keeps the old binding until onDestroy. I should check that onCreateView rebinding simply overwrites unbinder, and whether the earlier binding then needs unbinding first. The null check on unbinder stays. I'll update the javadoc so it covers both the presenter and the bound views. A test should drive a grid editor fragment through view teardown and then fire a late event or callback, confirming no NullPointerException and that the views are cleared only after onDestroy.